The DTED tile image still declares its bounds using the concrete `com.luciad.shape.Bounds` type, for both the stored field and its constructor and tile-grid parameters. Other raster code, including the DTED file helpers, the GeoTIFF encoder, the GeoPackage raster levels and the tile cache, is switching to the `ILcdBounds` interface. DtedTileImage should take and hold bounds through that interface as well, so callers can pass any bounds implementation and the shape API stays consistent across the codebase.

Right now DtedTileImage keeps a `private final Bounds bounds`. Its package-private constructor, and the private `initTileGrid` that lays out one tile per whole degree, both take a `Bounds aBounds`. The constructor passes that value straight into `MosaicDescriptorBuilder.create().setBounds(aBounds)`. The only problem is the declared type. DtedFiles now exposes `fromBounds` and `createModelFromBounds` with `ILcdBounds`, so a caller holding an interface-typed bounds cannot hand it to this image without a cast.

The fix is to change the import to `com.luciad.shape.ILcdBounds` and retype the field, the constructor parameter and the `initTileGrid` parameter. I won't keep a `Bounds` overload or cast at the call sites. The rest of the migration retypes signatures outright, and overloads would just keep the concrete class alive. This only compiles if everything the class and `initTileGrid` call on the bounds is available on `ILcdBounds`. In the sibling code that means `getLocation().getX()/getY()`, `getWidth()` and `getHeight()`. It also relies on `MosaicDescriptorBuilder.setBounds` accepting `ILcdBounds`, which I still need to check. If anything in this file narrows the type, such as a cast or a call to a method only on `Bounds`, that needs a look.

Behaviour should not change, including the truncation to whole degrees. A test should build a DtedTileImage from an `ILcdBounds` with fractional extents, for example a width of 2.7 degrees. It should assert the same tile grid and mosaic bounds as before, and also cover a negative-longitude origin. The code that constructs this class, probably a DTED decoder, also needs updating so it passes the interface type.